Every time a React Native screen opens, its host activity re-initializes the app-wide loading indicator from the application's loading configuration. This is global setup, not per-screen work, and it ties a generic base activity to the concrete App class. Loading setup should happen once, outside the screen lifecycle.

Right now ReactBaseActivity.onCreate calls LoadingHelper.init with App.getApplication().getLoadingConfig(). That call sits between createRootView and obtaining the ReactInstanceManager. So each activity that hosts a React module re-runs global loading setup, and the base class has to import both App and LoadingHelper. The base activity is meant to be a reusable host that subclasses give a module name to. Reaching into the concrete application singleton for unrelated global state mixes concerns and repeats the init on every launch. I'll drop the call and both imports, so onCreate goes straight from building the root view to getting the instance manager.

The initialization still has to happen somewhere. Probably it moves to application startup, which is one of the other files changing. I need to confirm it runs before any React screen can show a loading indicator. If it doesn't, LoadingHelper calls might see an uninitialized config. A test should open a React-hosting activity and check that loading still works with no per-activity init, and that it is initialized exactly once.